On the campus map, a pin whose latitude or longitude is the placeholder value 999.0 gets no marker, yet its point still counts when the map works out where to centre and how far to zoom. The view can end up framed around a bogus spot. Such pins should not affect the zoom at all.

In SitesOverlay, each pin's point goes into activity.geoitems before the check for a 999.0 coordinate. The check then only decides whether an OverlayItem marker is built. This happens in both branches: the one that filters by activity.selpinName (case-insensitive name match) and the one that shows every pin. geoitems is probably what the activity uses to fit the view, so a placeholder coordinate pulls the centre and span toward 999.0.

The simplest fix is to move the geoitems add inside the existing coordinate guard in both branches. Then a pin adds to the zoom only when it also gets a marker. Keeping the guard in one place, rather than filtering geoitems later in the activity, keeps markers and zoom points in step. A test should cover campus data that includes a 999.0 pin. It should check that the overlay's size counts only real markers, and that the map's centring is not affected by the placeholder pin.